The detail screen, and several other list screens, call the divider library and the scrollable layout through meaningless single-letter names such as `a_2.a_3(context).c(...).a(...).b(1).b()`, `getHelper().a(...)` and `slRoot.b()`. No one can tell from the code what these calls do, and they break as soon as the libraries are used through their real public API. The code should instead call `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`, `setCurrentScrollableContainer`, and `canPullToRefresh`. Divider look, scroll hookup and pull-to-refresh behaviour must stay exactly as they are now.

In this activity the comment list is registered with `slRoot.getHelper().a(recyclerViewComment)` before the scroll listener is set. `checkCanDoRefresh` gates pull-to-refresh on `slRoot.b()`. Both `recyclerViewComment` and `recyclerViewImg` get dividers from a builder chain reached through `a_2.a_3(context)`. The comment list's chain is `.c(10dp).a(hxd_text1 color).b(1).b()`. The image list's chain is `.a(transparent).b(10).b()`. Because `b` is overloaded, a one-argument call sets a value and the trailing no-argument call builds. That is hard to read and easy to get wrong.

I will map each call to its meaningful name. The class `a_2` becomes `HorizontalDividerItemDecoration` and the nested `a_3` becomes `Builder`. In the chains, `c` becomes `margin`, the one-argument `a` becomes `color`, `b(int)` becomes `size`, and the final `b()` becomes `build()`. On the scrollable layout, the helper's `a` becomes `setCurrentScrollableContainer`, and `b()` becomes `canPullToRefresh()`. The main risk is the overload. `b(1)` and `b(10)` must become `size`, not `build`, and only the zero-argument `b()` may become `build`. Argument values and order stay the same: 10dp margin and size 1 for comments, transparent colour and size 10 for images. I also update the comment above `checkCanDoRefresh` so it names `canPullToRefresh()`.

I will rename rather than write a local wrapper or a custom decoration. These are named library entry points, so calling them directly keeps every screen aligned with the library. A wrapper would only move the cryptic names somewhere else. The ternary in `checkCanDoRefresh` stays in its current shape so the behaviour is identical. Simplifying it to `&&` would be a separate cleanup.

The same pattern appears elsewhere and has to change together, because the old names will no longer resolve once the libraries are used properly. That includes `DqPageActivity`, which also needs `media.getPath()`, `Luban.with(...)` and `launch()`. It also includes `MyCommentActivity`, `CommentDetailsActivity`, `AddContactActivity`, `MyDdActivity`, `MyAttentionActivity` and `HxdFriendListFragment`. Other files probably still use these names, so I'll search the project for `a_2.a_3` and `getHelper().a(`.

A test, or at least a manual check, should confirm four things. The comment divider is 1px in hxd_text1 with a 10dp margin. The image divider is a transparent 10-unit gap. Pull-to-refresh only starts when the layout is scrolled to the top. Scrolling the comment list still drives the title-bar listener.